The nearby-user screen has three separate problems. First, when the fragment's arguments bundle is present but empty, every start wipes the filter values set through setNearbyInfo, resetting sex, certificate and country to defaults. Second, the cached list of phone numbers and display names breaks whenever a display name contains a double quote or backslash. Third, when the user-list call fails with the certificate code, a pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter advanced. Filters should persist, names should round-trip, and paging should stay consistent.

In onStart the fragment reads nearSex, nearCertificate, the country and the order type from getArguments() whenever the bundle is non-null. Missing keys come back as 0, or null for the order type. So an empty bundle overwrites whatever setNearbyInfo stored with zeros and nulls. The fix is to also require that the bundle is not empty. A non-empty bundle still replaces the values, and one that carries only some keys still zeroes the rest. That matches the documented behaviour, so I'll update the comment to say an empty bundle leaves the values alone.

The method that saves the login photo list builds a string of "phone":"name" pairs joined by commas and stores it in SharedPreferences under the login uid plus USER_LOGIN_PHOTO. Names are wrapped in quotes with no escaping, so a quote inside a name ends the token early. I'll add a small helper that escapes backslashes first and then quotes, so the backslashes added for quotes aren't doubled. It returns null for null so the current "null" text output is unchanged. Phone numbers should be digits, so I'll leave them unescaped. Whatever reads this preference back probably parses it as JSON-like text; I still need to look at that reader to confirm it unescapes consistently.

In onUserListCallFailed, the CODE_14 branch calls only loadMoreComplete(false) and then returns or shows the certificate dialog. It returns before the normal page handling, so a refresh on page 1 never gets refreshComplete, and a failed load-more keeps the incremented curPage, which means the next attempt skips a page. I'll mirror the usual failure handling inside that branch: call refreshComplete when curPage is 1, otherwise decrement curPage. This goes before the isShowCretDialog early return so both paths are covered, and I'll rewrite the comment that currently says curPage keeps its value.

Tests should cover four things:
- onStart with an empty bundle keeps the setNearbyInfo values, while a populated bundle still overrides them.
- A display name containing quotes and backslashes is stored escaped, and a null name still produces "null".
- A CODE_14 failure on page 1 completes the refresh.
- A CODE_14 failure on page 3 leaves curPage at 2, whether or not the dialog flag is already set.